When a page's data request to the server fails, the user gets no sign of it. The error is at most printed to the log and the page simply never shows its content. Failed loads on these pages should show a short on-screen notice saying the data failed to load, so users know what happened instead of looking at an empty page.

In Electricity112, getDataFromServer passes a callback to OkHttpUtils.get. On success with a non-null body, that callback stores the response and calls iPageCallback. The onFailure branch only calls e.printStackTrace(). As a result, iPageCallback never runs, allData stays null, and the user sees nothing. The same silent pattern is repeated across the other page classes (Electricity206, Electricity71, Web3dview82, and others), so each one needs the same fix.

I'll show a short Toast, "数据加载失败", from onFailure using the Context passed into getDataFromServer. To reach it inside the anonymous callback, the parameter has to become final, and android.widget.Toast needs importing. I'm deliberately not routing failures through iPageCallback, since its callers probably expect data. Changing that contract would touch much more code, and a message alone fixes the visibility problem. allData still stays null after a failure, and the comment should say so. I should still check that OkHttpUtils delivers onFailure on the main thread, because a Toast from a background thread would throw. A test should force a failed request and confirm the message appears while iPageCallback is not called.